The app's root navigation calls CreatePasswordScreen and LoginScreen with argument names those screens no longer declare, so the module fails to build. The navigation should again pass the verification link and wire each screen's callbacks to the right destination.

In DrabeRenApp, the CreatePassword branch passes `verificationLink` and `onDone`. The Login branch passes `onBack`, `onAuthenticated` and `onCreateAccount`. The screen composables are being reorganised, which probably includes moving them into their own files, as is happening with WelcomeScreen and the Screen enum. Their parameters are now `link`/`onFinished` and `onBack`/`onLogin`/`onRegister`, so these named arguments no longer resolve. I'm renaming the arguments at the call sites and leaving the targets as they are. Finishing password creation still goes to Login, a successful login goes to Dashboard, and register goes to Register.

I could add the old names back to the screens as aliases, but that leaves two vocabularies for the same callbacks. Naming callbacks after the user action, like `onLogin` in WelcomeScreen, keeps them consistent. `onBack` keeps its name. I still need to check the other branches (Register, VerifyEmail, Dashboard and the rest) against their new signatures. A compile check will catch name mismatches. A navigation UI test should confirm that each callback leads to its intended screen, since two lambdas of the same type could be swapped and still compile.